This view-model factory still builds its map of providers and gets the application context through project-local helpers, one for the context module and one for the map builder, rather than the Dagger and Hilt library types that serve the same purpose. The project wants to depend on the library's own context provision and map building. The factory should get its context and build its provider map through the standard library equivalents. Every view model must still be created with the same dependencies and the same application context. The map must still hold one entry for each of the 49 ids.

Today the factory reaches the application context in five places by calling ContextModule.provideContext with factory.appComponent.appModule. The first is createLoginHelper, for LoginBritetroHelper. Then case 11, for the BritetroPrefs handed to CallOptionsViewModel. Then the HostViewModel case twice, for LogOutUseCaseImpl and ServiceBundle. Last is case 27, for OssLibraryParser. createProviderMap makes the provider map with new MapBuilder(49) from the local collect package. Both helpers duplicate what Dagger and Hilt already ship. The goal is to lean on the library's ApplicationContextModule_ProvideContextFactory.provideContext and dagger.internal.MapBuilder.

For the context calls the swap is mechanical. I keep the same argument, factory.appComponent.appModule, and point the call at the Hilt factory's static provideContext. The value each consumer gets should still be the application context. I still need to confirm that the declared type of appModule matches the parameter type the Hilt static method expects. If appModule is typed as the old local module class, this does not compile, and that field's type or its construction in the app component would need attention. I would rather find that out than assume it.

The map builder differs in shape as well as package. Dagger's MapBuilder is created through the static newMapBuilder(int) factory, not a public constructor. So the construction becomes MapBuilder.newMapBuilder(49) and the expected size stays at 49. The comment tying that number to ids 0 through 48 remains accurate, and so does the warning about keeping it in step. I also need to check the rest of createProviderMap. It must only use put and a final build, and the result must be treated as a Map<String, Provider<ViewModel>>. Dagger's build probably returns an unmodifiable map, so any code that mutates the returned map afterwards would now fail at runtime. That still needs a look.

I considered keeping thin local wrappers that delegate to the library classes. That would leave these call sites untouched, but it keeps the duplicate layer the task wants gone. I also considered parameterising the builder as MapBuilder<String, Provider<ViewModel>>. That is cleaner, but the surrounding code uses the builder raw. Keeping it raw keeps this change to a pure swap of dependencies, and typing it can follow on its own.

With this swap the local ContextModule and collect.MapBuilder may lose their callers in this file. Whether they can be deleted depends on other users, which I have not checked. The Hilt factory class name is long and repeated inline. A static import would shorten the lines, but I'll match the file's existing style of qualified static calls. The HostViewModel line is already very long, and I will leave its shape alone.

A test should build the factory and ask it for each of the affected view models: CallOptionsViewModel, HostViewModel, LegalNoticeViewModel, and the login helper path. It should check that each is created without error and receives the application context. A second check should assert that createProviderMap returns exactly 49 entries, keyed by the fully qualified class names. That pins down both the size handed to newMapBuilder and that no entry was dropped in the move to the new builder.